The notice detail screen and other popular-science screens send requests for the same backend services to different base addresses. For example, the browse-area lookup goes to the notice service's base, and view-count calls use yet another constant. Each screen picks its own alias for what should be one service, so requests can reach the wrong server and changing a base address means chasing many names. Each backend service should have one base URL that every screen uses.

Right now `KepuNoticeDetailActivity` builds `KePuNoticeApi` for `noticeDetail` and `kpggstatus` on `ApiConfig.noticeUrl`, and it also builds the `KePuApi` call `getBrowseAreaId` on `noticeUrl`. That looks like a popular-science endpoint aimed at the notice host. The view-count upload in the same file uses `kepuUrl`. Elsewhere the same `KePuApi` interface is created against `kepuServerUrl`, `kepuHomeServerUrl`, `KEPU_BASE_URL` or `POPULAR_SCIENCE_SERVICE_URL`, and the login and dynamics APIs have their own aliases too. Another concern is that `RxHttp.createApi` takes a name such as "kepu" next to the URL. If that name keys a cached client, mixing base URLs under one key could quietly reuse whichever base was built first. That still needs a look in `RxHttp`.

I could simply point `getBrowseAreaId` at `kepuUrl` and leave the rest alone. The aliases would keep drifting, though. Instead I'll give each service a single base on `ApiConfig`: the announcement base for `KePuNoticeApi` and the popular-science service base for every `KePuApi` call, including browse area, `liulanCount`, `savehistory` and `fetchLiulanCount`. The same goes for the list screen, the observers, the dynamics, SMS and login callers, and the delayed runnable. Once callers move, I need to check that no references to the old constants remain before dropping them. A test should confirm that each request resolves to its service's base, especially that the browse-area lookup no longer goes to the notice base.